Several helper methods put a value into a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. Each method should return the value directly. Behaviour must stay exactly the same: same lookups, same casts, same results.

In FormRuntimeHelper, the method that reads MATRIX_FORM_TID from the request parameters stores the result of FormContainer.getInstance().getFormModel(formId) in a local named model and then returns it. The loop that searches the list for a HiddenItems instance does the same with a cast into hItems. DataObjectHelper.defineType has the same pattern around DASHelper.defineType(ins). None of these locals is reused or checked, so they are noise. I plan to inline each expression into its return statement.

This only changes the source, not the behaviour. The lookup and the cast still happen, and the cast stays guarded by the instanceof check. A null from getFormModel or defineType still passes straight through to the caller. I'll leave the rest of each method alone, including the second loop over list in the HiddenItems method. The existing tests should be enough. If I add any, they should check that the form model is returned for a given formId and that the first HiddenItems in the list is returned.